Splitting a message into parts, or handing back an empty one unsplit, always overwrites the message's own ID with a freshly generated one. A caller that already assigned an ID before sending loses it, so it can no longer find or track the message by that ID. An ID that is already set should be kept.

Right now the split routine in QAMessageHelper assigns "ID:" plus two hex strings (a random long and the current time) in two places. One is the early return for a bean with no content, where m gets a new ID unconditionally. The other is inside the parts loop, where every part gets a new ID. The comment I'm adding says the last part is the given bean m itself, so its existing ID is thrown away there too. I'll guard both spots. For the empty case, set the ID only when m.getMsgId() is null. In the loop, still generate the ID, but apply it only when the part is not m or when m has no ID yet. The extra parts still need new IDs, so I can't just skip the assignment altogether.

Edge case: a bean with no ID yet should behave exactly as it does today. A test should cover three things. A pre-set ID survives the empty-content path. After a multi-part split, the last part keeps the caller's ID. The other parts get distinct, non-null IDs.